After opening a location's details and coming back, the locations list stops responding: typing in search no longer filters results and the filter button no longer opens the filters. Presenters whose view returns should keep working after being cleared, so the list stays usable on revisit.

Today BasePresenter.clear() calls scope.coroutineContext.cancel(). That cancels the scope's SupervisorJob itself, so any coroutine launched on scope afterwards is cancelled at once. A presenter whose view comes back and calls start() again therefore launches nothing that runs. LocationsPresenter worked around this by overriding clear() to call cancelChildren(). But because the base class already cancelled the job, that override probably did not help. Cancelling only the children in the base class fixes it for every presenter. It also means pending work still stops, while the scope stays usable for a later start().

Once the base class does this, the LocationsPresenter override has no purpose and goes away. There is a catch, though. Its paged flows are built once and cachedIn(scope), so clearing children would now tear down their cache too. They move to their own long-lived scope so clear() only ends what start() launches. A UI test should open a location, go back, then check that search still filters to Shoreditch and the badge button still shows the filters.